The router behind the My page no longer lines up with the screens it opens. Its calls use argument names that the dialog builder and the web view, payment setting and signing launchers do not take, so the module probably does not build. Worse, the FAQ entry hands its URL over as the page title, and the privacy entry passes its URL as the title. Every My page entry should open its page with the right URL, title and flags. Logout, upgrade, insurance and the signing company flow should behave as intended.

Right now MyRouter calls its collaborators by named arguments that do not match what they accept. The dialog calls pass `message`. The upgrade and insurance web views get `activity`, `url`, `urlString` and `postParams`. The payment setting launch gets `openByClick` and `isMainPage`. The signing flow reads `companyListSize` as a property. A comment in launchGuidePage even says the FAQ URL goes in as `webViewTitle`, so that page opens with the link as its title and no link. The privacy launch passes the URL as `title` and the real title as `pageTitle`, which puts the wrong value in each slot.

The cause is that the callee signatures moved and the router did not follow. Each call site needs renaming to the parameter the callee actually takes. The dialog takes `content`. The web views take `context` with `linkUrl` or `url`, `mixpanelKey` and `title`. The insurance view takes `postData`. PaymentSettingActivity takes `isAddPayment` and `isFromMyPage`. The fix is not only cosmetic. For the guide and privacy pages, the renaming fixes which value lands where: the FAQ URL becomes the link, the privacy URL becomes the URL, and the string resource becomes the title. I will drop the stale comment in launchGuidePage, because it describes the broken behaviour.

I could add overloads on each launcher that accept the old names, but that keeps two vocabularies alive and would preserve the title/URL swap. Fixing the callers is the smaller and clearer path.

The signing branch needs care. BusinessSigningBaseActivity.launchCompanyDetailPage already treats a null or empty company id as "show the default company". So launchSigningDetailPage should take `String?` and pass it straight to BusinessSigningBaseActivity.launchCompanyDetailPage. I should not coerce it to a string here, because getDefaultCompanyId() probably returns a nullable value. The order stays as it is: initData() runs first, then getCompanyListSize() is read. A size greater than 1 opens the chooser, and one or zero opens the detail page. In MyContract, startLogoutFlow and showLogoutDialog should accept a nullable ThirdPartyAppTokenInfoObj. openInsuranceWebView should take a read-only Map to match the router's override. MyModule has to build MyRouter with the fragment, the AlertDialogBuilder and both prefs helpers.

A test should pin down four things. The FAQ launch passes the FAQ URL as the link. The privacy launch passes the URL and the R.string.myItem_button_privacy title in their own slots, and opens nothing when the URL is empty. The credit card launch forwards isAddPayment and always sets isFromMyPage to true. With more than one company the chooser opens, and otherwise the detail page opens even when the default id is null.